The broadcast action names "addImageAction" and "com.kg.exit.BaseMaterialActivity.broadcast" are typed out as raw strings at each sender. If one copy is mistyped, or a receiver's action changes, the sender silently stops reaching it. Senders should take each action name from one shared place.

Today EnterContentActivity first broadcasts the exit intent, "com.kg.exit.BaseMaterialActivity.broadcast", so open material screens close. It then broadcasts a separate "addImageAction" intent carrying type "text", the content and the index. ReleaseActivity uses the same literal with type "clear", and MyDraftActivity uses it with type "draft". Nothing ties these strings to the receivers, which are probably CreationActivity and BaseMaterialActivity, so a typo in any one copy fails without warning. I'll have each sender use a public ACTION constant on the owning class, CreationActivity.ACTION and BaseMaterialActivity.ACTION, rather than adding a separate constants holder. That keeps each action next to the receiver that registers it.

The constants must hold the exact current strings. I still need to check that the receivers register their filters with these same constants, or at least with identical values. I also want the send order left as is: exit first, then content. The comment beside it still names "addImageAction" literally, which stays accurate. A test should pin that each constant equals the old literal and that the extras (type, content, index, dataList) are unchanged.